The support package has piled up several aliases for the one executor object: TapsellDispatchers, TaskDispatchers and others, plus top-level wrappers and dispatch/execute shorthands. Callers mix these names, which makes it hard to see what schedules work. Callers should use one canonical name, and the extra names should go away.

In this interstitial adapter, each requestId in request.ids is queued through TapsellDispatchers.executeSerially. TapsellDispatchers is only a typealias for ExecutorUtils, and ExecutorUtils.executeSerially hands the block to ExecutorPool.serialExecutor. Since the alias resolves to the same object, switching the import and the call to ExecutorUtils does not change behaviour. Every request is still serialized. I am dropping the whole alias set, including TaskDispatchers, DispatchersProvider, CoreExecutors, SerialExecutor and Thunk, along with the top-level executeNow/executeSerially/runDelayed wrappers and the dispatch/execute members. Keeping them as deprecated forwarders would only drag the ambiguity out longer.

Every caller has to move. The Yandex initializer's dispatch call becomes executeSerially directly, and ReportingAdListener loses its TapsellDispatchers import. That file probably still needs an ExecutorUtils import, or to sit in the same package, so I should check it. Other users of the removed names need a project-wide search. The main test is that the build compiles. A behavioural check could confirm that a multi-id request still runs each load on the serial executor, in order.